The achievements loyalty screen sometimes shows money amounts with long stray fractional digits, such as the amount already spent, the threshold for the next level and the loyalty bonus received. These should show the same clean values the server sends, as the level-need-to-spend amount already does.

In AchievementsDataSourceImpl, levelSpentMoney, nextLevelMoney and loyaltyBonusLevelReceived are built with BigDecimal(answer.x.toDouble()). The double constructor keeps the exact binary value of the double, so something like 0.1 turns into a long expansion such as 0.1000000000000000055511151231257827…, and that leaks into formatting and comparisons. levelNeedToSpendMoney already goes through toString().toBigDecimal(). That uses the decimal text, so it keeps the short form the value prints as.

I'll switch the three fields to that same string route and not to BigDecimal.valueOf. That keeps all four fields consistent, and it works whatever numeric type the answer fields turn out to be. Edge cases: whole numbers may gain or lose a ".0" scale depending on the source type, which matters if anything downstream uses equals rather than compareTo. That still needs a look. A test should map an answer with values like 0.1 or 1234.56 and check that each field equals the expected decimal.